DeviceDetailLambda, the Function2 that dispatches on variant, still has branches 10, 11 and 13. No file ever builds an instance with those variants. The types those branches name (NavOptions, PersistentCache, NavigationRoute, SuspendBlock, FeedData) and the callees they reach exist nowhere in the project, so this file cannot compile as it stands. Please drop the dead variants and everything that only they use, so the class builds again. Every live variant must keep its behaviour and its numbering. Record in the class comment which variants were dropped and why, so nobody reuses those numbers by accident.

DeviceDetailLambda picks a body in invoke by switching on variant. It casts first, second and third to whatever types that branch expects. Variant 10 calls entryContent, which forwards a q2.j, a NavOptions and a PersistentCache to NavigationRoute.entryContent with changed flags derived from 385. Variant 11 is not composable: it reads a Float start fraction from firstArg, launches a SuspendBlock in the captured CoroutineScope through Analytics.launch, and returns unit straight away. Variant 13 calls settingsCardContent, which passes FeedData, SettingsState and a modifier to CameraSettingsScreensKt.SettingsCard with flags from 7.

The trouble is that the imports options.NavOptions, cache.PersistentCache, routes.NavigationRoute, effects.SuspendBlock and feed.FeedData point at classes that do not exist in the project. As far as I can find, no call site constructs DeviceDetailLambda with variant 10, 11 or 13. So these branches are unreachable and they are also what keeps the file from compiling. Other dispatcher classes have the same pattern, for example ModifiedLambda kind 0, ScreenLambda kind 0, several CallbackDispatcher branches and several SwitchLambda kinds. I'll treat each of those the same way in its own file.

I could stub the missing classes so the references resolve. That would invent behaviour nobody calls and leave dead code in place. Deleting is smaller and honest. I remove cases 10, 11 and 13 from invoke, delete entryContent and settingsCardContent, and drop the five unused imports. I keep the remaining case numbers unchanged, because the variant values are ints hard-coded at construction sites and renumbering would silently route them to the wrong bodies. Unlisted variants still fall to whatever default handling invoke already has. I add a line to the class comment naming 10, 11 and 13 as dropped.

Some things need checking before I delete. SettingsState stays imported only if another branch uses it; that still needs a look. The same goes for Analytics, CoroutineScope, MutableState and unit, which variant 11 used. CameraSettingsScreensKt is still needed by cameraSettingsContent (variant 12), so that import stays. Compile errors will show whether any other references to the removed types are left.

For tests, the main check is that the file compiles. Beyond that, I'd check that variants 9, 12 and 14 still dispatch to calendarDetailContent, cameraSettingsContent and chatContent with the same casts. The flags passed to CameraSettingsPanel should stay at updateChangedFlags(1). A grep or test should also confirm that nothing constructs DeviceDetailLambda with 10, 11 or 13.